The channel DAO does not accept a plain coroutine continuation. Each of its methods asks for its own continuation class from the data layer, and the channel-update transaction borrows a handler from the channels UI package to do its work. So the database layer depends on UI and data classes, and a caller that only has an ordinary continuation cannot use the DAO. I want every channel DAO method to take a plain continuation, as the abstract channel repository's suspend functions declare. The body of the channel-update transaction should be defined with the repository, not in UI code.

Today `ChannelDao` overrides each `ChannelRepository` method with its own continuation type. The loaders take `ContinuationBase` or `ChannelListContinuation`, the counts take `ChannelCountCoroutine`, and the lookup by number takes `ChannelFindByNumberCoroutine`. The writes take `DetailContentUpdater`, `ChannelRepositoryState` and `ContinuationStep`. Two of those types, `ChannelCountCoroutine` and `ChannelFindByNumberCoroutine`, reach the file through imports from `app.data`. `updateChannels` builds `new MultiStateHandler(4, this, arg0)` from `app.ui.channels` and passes it to `TransactionRunner.run` as the transaction body. The body is a UI class chosen by the integer 4.

The repository is a Kotlin abstract class, and its suspend functions compile to methods whose last parameter is `kotlin.coroutines.Continuation`. A Java method that narrows that parameter to a concrete subclass probably does not override the suspend function at all; it is a separate overload, and `@Override` has nothing to match. The generated-style DAO has to follow the compiled signature exactly. So every one of these overrides moves to `Continuation`, and the query callables, `RoomStatement` placeholders, SQL and `CancellationSignal`s stay as they are. The `app.data` imports then drop out and `kotlin.coroutines.Continuation` takes their place.

I could keep `updateChannels` on `MultiStateHandler` and only retype the parameter, but then the DAO still needs the channels UI package to compile. It would also stay one more caller of a class that does different work for each integer it gets, and the comment in `loadState` already warns how fragile that pairing is. I am giving the transaction body a small dedicated block in the dao package instead. It holds the `ChannelDao` and the list, implements `Function1`, and in `invoke` casts its argument to `Continuation` and calls a `@JvmStatic` `save` on the repository's companion. That function calls `loadState()` and then `saveChannels(channels)`. Putting the body in the repository keeps the logic in Kotlin next to the abstract declarations, and the DAO only decides that it runs inside one transaction.

The order inside `save` matters. `loadState` comes first and `saveChannels` second, and both run inside the single `TransactionRunner.run` call. `saveChannels` itself goes through `RoomCoroutines.execute` with an `IndexedTask`, so I need to check that this nests properly inside the outer transaction and does not start one of its own outside it. The cast in the block's `invoke` holds as long as `TransactionRunner.run` always passes a `Continuation`, and it should. `updateFavorites` keeps using `PlayHandler` for now. The companion also gains a `saveFavorite` body, and whether `PlayHandler` does the same thing needs a look before anything is switched over.

Other code will probably need to follow. Callers that passed the specific continuation classes should still compile, since those are presumably `Continuation` subtypes. But any code that relied on the old overload signatures, and the other uses of `MultiStateHandler` with 4, should be checked so nothing is left pointing at a path the DAO no longer calls. The sibling DAOs may want the same treatment later. `EventDaoBase` still declares its abstract methods with specific continuation types, and that is outside this piece.

A test should call each repository suspend function through the DAO from an ordinary coroutine and get the expected rows or counts back, which proves the overrides are really bound. For `updateChannels` it should show that the load runs before the save, that both happen in one transaction, and that a failure in the save rolls back the whole update.